Opening the fan-level popup on the fans screen also fires a QQ share with the text "hello" every time. That is a leftover debug action. It pushes users into an unexpected share flow and ties the screen to the Umeng share SDK. Opening the popup should only show the popup.

Right now the method that builds the level popup in FansActivity calls showAsDropDown on levelLayout and attaches FansPopupDismissListener. Right after that it builds a ShareAction on SHARE_MEDIA.QQ with withText("hello") and FansShareListener as its callback, and calls share(). That call has nothing to do with choosing a fan level. It looks like test code that was never taken out, and it launches QQ sharing whenever the popup opens. The fix is to delete the share call and the two Umeng imports it needs, and leave the popup display and dismiss listener exactly as they are. I don't want to hide it behind a flag, because nothing on this screen is meant to share.

FansShareListener may no longer be used after this. I still need to check whether it, or the Umeng dependency, has other callers before deleting either one. The Robolectric tests that drive these screens against TestBackend should confirm two things: opening the level popup shows the popup, and it starts no share or external activity.